The app-picker adapter does not compile against the RecyclerView library or against the app model. Its view-holder factory is named `g` and takes a RecyclerView. The binder reads the row position through an unclear `c()` call. It also reads a `packageName` field that the app entity does not have under that name. The adapter should plug into RecyclerView through the standard create and bind callbacks. It should resolve each row's package from the entity's real field. Then the picker list can build, inflate rows and show each app's label, icon and checked state.

Right now AppListAdapter declares `g(RecyclerView, int)` as its holder factory. RecyclerView never calls that, so the real abstract `onCreateViewHolder(ViewGroup, int)` is left unimplemented and the class cannot compile as a concrete adapter. In onBindViewHolder the position comes from `((AppViewHolder) holder).c()`, and the package is read as `item.packageName` in three places. Those are the repository check, `getApplicationInfo`, and the icon lookup. The entity's field is `appPackage`, which is the name the sibling adapters (AppsAdapter, ContactAdapter) use for the same lookup.

The fix is to rename the factory to `onCreateViewHolder` with a `ViewGroup` parameter. The inflate call already passes that parent with attachToRoot false, so it keeps working unchanged. I'll use `getAdapterPosition()` in place of `c()`, which matches what the other adapters switch to. All three package reads move to `appPackage`. I'm deliberately not changing how the position is obtained. I could switch to the `i` argument, but the holder-derived index is the pattern the other adapters keep, and mixing approaches now would blur the purpose of this fix.

Some quirks stay as they are. The checkbox state is applied before the new listener is attached, so the previous listener can still fire. An unknown package only logs. `getAdapterPosition()` can return NO_POSITION during layout changes, which probably still needs a look. A test should inflate the adapter in a RecyclerView with a couple of AppEntity items and check that each row's checkbox reflects `checker.hasApp(appPackage)`. It should also check that toggling a row reaches AppCheckListener with the right item. Other references to `packageName` on AppEntity elsewhere in the project still need a look.